The property details screen pulls its values from model fields whose names do not match what it displays. HOA fees come from latitude/description, design from status, parking from listingDate, and Revit from hudHome. The code should read as what it shows, so the next person doesn't misread it or wire the wrong field.

Right now PropertyInfoFragment formats getLatitude() as currency and follows it with getDescription() for the HOA fee line. It puts getStatus() under design and getListingDate() under parking, and turns isHudHome() into "Yes"/"No" for the Revit area. The values are probably correct because the parser fills these mismatched fields. The trouble is that the names lie. Each line needs a comment or some memory of the mapping, and it is easy to break. HomeListing is being renamed so that its fields say what they hold: hoaFees, hoaFeePeriod, propertyDesign, parkingType, revitArea. This fragment then just calls the matching getters.

I am not adding an adapter layer over the old names, because that would keep the confusion. Every other caller has to move too: AppUtils' summary HTML and probably the parser that fills HomeListing. The old getters will disappear, so the compiler will flag any I miss. A test should check that a listing with known hoaFees, period, design, parking and revitArea values renders those exact strings, with "Yes" for revitArea true.